Repositories built by the default dynamic-provider module (articles, Google remote media, collections, editions, manifests, search) currently key their persisted data by the domain coming from the remote config provider. That value is a runtime config setting, so cached data can end up scoped differently depending on which config is loaded, and it is inconsistent with how other parts of the storage layer are being scoped. Repositories should instead scope their persisted data by the app's own identity, the application ID, so that each installed app keeps a stable, predictable cache namespace no matter what the config says.

Right now every repository factory in this module (ArticleRepositoryImpl, GoogleRemoteMediaRepositoryImpl, CollectionRepositoryImpl, EditionRepositoryImpl, ManifestRepositoryImpl, SearchRepositoryImpl) passes configProvider.domain as its last constructor argument, next to appConfig, memoryCache, network, parser, persistenceManager and timeProvider. That last argument is what the repository uses to namespace what it stores, so the namespace follows whatever domain the config provider reports. Since appConfig is already injected, appConfig.applicationId is available everywhere without new dependencies, and it is tied to the build instead of to a config value.

I'm swapping configProvider.domain for appConfig.applicationId in all six factories, and doing the same in the file module's FileRepositoryImpl factory so that all repositories agree. I considered changing the repositories to read the ID from appConfig themselves, since they already receive it, but keeping the explicit parameter means the Impl constructors and any subclasses or tests that pass a custom key keep working. I leave the configProvider parameter on the provider methods for now; it becomes unused here, and whether to drop it needs a look at overriding modules that may still call super with it. The media storage provider is also being rebuilt around a size-bounded disk cache, which is a separate concern from this key swap.

The main edge case is existing installs: data previously stored under the domain key will no longer be found under the application ID, so the first launch after upgrade probably behaves like a cold cache and old entries are orphaned until evicted. Apps whose domain already matched the application ID see no change. A test should assert that each provided repository receives appConfig.applicationId as its key, and that changing the config provider's domain does not change that key.